The home screen's view model has an inconsistent public surface. Some state is read through exposed LiveData properties such as the current address, start point, city, notifications, destination places, unused promo count and unread events count. Other state comes through observe-style methods, and the unread events count is even reached both ways. Event tracking and the rate-app action use screen-specific names. The home screen should read all of its state and send its actions through one uniform, intention-named API, in line with the other screens being tidied the same way. Behaviour and tracked event strings must not change.

Today HomeFragment talks to HomeViewModel in several styles. observeUnreadEvents() is already a method returning LiveData, and the navigator's unread badge uses it. The unread dot on ivUnreadEvents reads the same count through the unreadEventsCountLiveData property instead. The other streams are all properties: currentUserLocationAddress, startRoutePoint, userCity, notificationsList, destinationPlaces and unusedPromoCountLiveData. The Rx map state comes from subscribeHomeMapStateUpdate(), analytics go through trackMainScreenEvent(...), and the rate-app click calls setAppWasRated(). None of this is wrong in behaviour, but the fragment can reach internal holders directly, and readers have to learn three naming schemes for one screen.

I'll settle on one convention. Every stream the fragment consumes is exposed as an observeX() accessor: observeCurrentUserAddress, observeStartRoutePoint, observeUserCity, observeNotifications, observeDestinationPlaces, observeUnusedPromoCount and observeUnreadEvents. The Rx map state becomes observeMapState(). Actions are named for what they do: trackEvent(name) and markAppRated(). I prefer accessor methods over simply renaming the properties. The existing observeUnreadEvents() already points that way, and methods let the view model keep its mutable holders private while handing out read-only LiveData. The sibling fragments (autocomplete, order options, EVVA/RIA form) are getting the same treatment, so trackEvent matches what those screens will call.

One caveat matters more than the naming. observeDestinationPlaces() is called from the start path on every start, and observeNotifications() feeds notificationsSubscription, which the start path re-attaches. If these accessors built a new LiveData per call, each start would add a fresh source, and the state already posted would probably be lost. So each accessor must return the same backing instance every time. The same holds for observeUnreadEvents(), which is now observed twice within one setup, once for the navigator count and once for the dot. Two observers on one LiveData is fine as long as it is one object. I'm not touching the existing oddity of notificationsSubscription never being cleared. This is a rename, not a behaviour fix.

The analytics strings stay exactly as they are: "Main Screen: Entrance Button", "Main Screen: Drop Off Location Field", "Main Screen: Pick Up Location Field", "Main Screen: Mismatching Location State", and whatever getMainScreenEventName produces. The conditions around them also stay put: behaviours 1, 2, 3 and 4 track the pick-up field in showAutocompleteStartRoutePoint, and only behaviour 3 tracks the mismatch. Only the method receiving them changes. The set of reports must not shift, since dashboards likely depend on those names.

Beyond this fragment, HomeViewModel needs the new accessors and renamed methods. Its old public properties should become private, so nothing keeps using the old surface. Any other caller of those members, such as other fragments, tests or bindings, still needs a search and an update. Compile errors will point most of them out once the properties are hidden.

A test should pin down behaviour, not names. Emissions on the address, start point and city streams should reach HomeScreenDestinationWidget. The unused promo and unread counts should reach the navigator, and the dot should show only for a count above zero. The map state should drive setBehaviour, with errors going to showError. The rate-app click should mark the app as rated. Each click path should report its unchanged event string. Repeated calls to each observe accessor should return the same instance, which protects the start path from stacking new sources.